Two problems show up after an APK download. First, when a user cancels a download, the system still sends the download-complete broadcast. Our receiver then tries to build an install URI from a file that no longer exists and can crash or misbehave. A cancelled download should do nothing.

Second, on Android O and later, a user may deny the install-permission request and then turn "install unknown apps" on from the settings screen. Settings reports that return as cancelled, so the install never starts. If the permission is now actually on, the install should go ahead. Tests should cover both cases.

Right now DownloadReceiver reacts to ACTION_DOWNLOAD_COMPLETE by looking up the downloaded file. Below M it uses dm.getUriForDownloadedFile. On M and later it uses InstallUtil.queryDownloadedApk. For a download that was removed, those lookups probably come back null. The N+ branch then calls apkPath.getAbsolutePath() and FileProvider.getUriForFile on that null. The M branch wraps it in Uri.fromFile. I'll add an early return in each branch when the lookup yields nothing. This is easier than checking the download status column, because the null result is already what tells me the file is gone.

In AndroidOPermissionActivity, onActivityResult only treats the result as success when the resultCode is RESULT_OK. The unknown-sources settings screen hands back RESULT_CANCELED even after the user flips the switch. That means the listener is never told. Trusting the result code is the wrong signal. I'll ask the package manager directly through canRequestPackageInstalls() instead. The requestCode == 1 check stays as it is.

While I'm in that class, I see that the granted branch of onRequestPermissionsResult only calls finish() when a listener is set. A null listener leaves a blank activity hanging, so finish() should happen either way. Because the listener is invoked on a success path, I should also still confirm in the code what happens in the not-granted path after settings.

For tests, DownloadCompletionTest gets two additions. The first enqueues a download through DownloadManager, removes it, and sends the completion broadcast for that id. After idling the main looper, it asserts that no activity was started. The second goes through the denied flow: request the permission, deny it, and click the dialog's positive button. It then checks that the next started intent is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it sets the shadow package manager's canRequestPackageInstalls to true and delivers RESULT_CANCELED. The test asserts that the game starts an activity whose data is the APK URI and that the permission activity is finishing. This pins down that the permission state, not the result code, drives the install.